Several engine defects need regression tests so they stay fixed. An atlas copied from a loaded one fails when a new entry is added. A texture reports its width and height swapped. A surface paused before any scene exists may fail. Two scenes sharing one block may get wrong indices or colours. A word set to split does not wrap to a new line. A number shrunk then widened keeps a stale start position, and its writer may lose the chain. A press effect may stall on an empty companion. Each should behave as expected and be checked by tests.

The engine tests cover matrix work and atlas copying, but several fixes in the library have no test holding them in place. I want one focused test per behaviour, built through the same public constructors the game uses, so a change that breaks one fails by name. The Atlas copy test already checks ratios, bitmap width and probeRatio. I am extending it because addMp used to grow only when entryCount equalled capacity. An atlas filled by a map or a load has full arrays whose capacity may not match, so the next append could write past the end. After adding an entry with ratio 2 to the copy, the count should be one more than the source, and getRat on the last index should return 2.

Texture used to set sizeX from the height and sizeY from the width. A 64 by 32 bitmap tells the two apart, so sizeX must be 64 and sizeY 32. A square bitmap would hide the bug. The magnification filter change has no effect a unit test can observe, so I leave it alone.

For the surface, the check is that calling onPause on a fresh Glsv does not throw. Its lifecycle probably touches scene state that is not there yet, so constructing it and pausing it straight away is enough.

The shared-block case is the most involved. I build two scenes on slots 2 and 3, lay out each, add a coloured Skp to each dom, and run zames and creatByte for both slots. Then I check that the second scene's own byte buffer holds its own red channel, 40 over 255, at offset 3, and not the first scene's colour. Next, addBlock on slot 2 with both scenes' tt and the slot list. The first scene contributes four vertices, so the second scene's first index, at position 6 of the index buffer, must be 4. Index 0 there would mean the second quad is drawn over the first. I give the first scene's sprite a different constructor argument from the second's so the two kinds of Skp are mixed.

For word splitting, a box 100 wide already holds a 40-wide child. A word of four 25-wide letters fits two more letters on the current line, and the third would reach 115. With bdl set, addSlovo should produce two lines, and the second should start at the third letter. The exact width here is what pins the boundary.

Chislo now runs setCh one call at a time and resets the start position when a full row is drawn, where before it left bset false. A two-digit number given 5 should centre one digit at x equal to wn. Given -12, it fills three cells, so the first must go back to 0 and the third sit at 2 times wn. Before, the start stayed where the shorter value had moved it. I also run SetChislo on a board cell from DataM.ip, coloured pure green, and join it. Its asp should reference that cell, and the vertex buffer at the cell's offset plus 4 should read 1. Last, a Clicker on a root whose svob is an empty Skp should finish and set DataB.bxz, showing it skips the empty companion and does not stall.